When a user confirms the notice dialog in a viBaseActivity, nothing reacts to the positive button. The activity should log the click and refresh its display through its existing onDisplayChanged handling, so the screen reflects the confirmed notice right away.

TaggedWrapper is a multi-purpose adapter. It implements many callback interfaces at once and tells them apart by a `kind` tag, casting `payload` to whatever each interface needs, as getSubject does with ImageProcessor. It does not yet implement the notice dialog's DialogChangeListener, so a dialog that is handed a wrapper around a viBaseActivity has nowhere to send its positive click. The cleanest fit is to add DialogChangeListener to the supertype list and implement onPositiveClicked the same way. It logs under the "viBaseActivity" tag and calls onDisplayChanged() on the payload cast to viBaseActivity. I note kind 7 as the intended tag.

The cast is unchecked. The method assumes it is only called on wrappers built with kind 7 and an activity payload, so the code that constructs the wrapper for the dialog probably needs a look. A test should confirm that a positive click on a kind-7 wrapper invokes onDisplayChanged on its activity exactly once.